In the fleet configuration screen, the array holding the label that sits above each engine's model spinner is named as if it labels the engine type. It is shown and hidden together with the model spinner, and it is looked up from each engine row's layout. The misleading name makes the visibility logic in the type-selection listener and the model-population code hard to follow, and invites mistakes when someone later touches the type or model rows. Rename it so the code says what the label actually belongs to, with no change in behaviour.

The activity keeps parallel arrays of five entries for each engine row: layouts, serial edits, headers, type spinners, model spinners, and an array called engineTypeLabels. Every use of engineTypeLabels after the lookups pairs it with engineModelSpinners. In populateModels it is made VISIBLE along with the model spinner before the adapter gets the model list. In the type spinner's selection listener it is set to GONE with the model spinner, both for the placeholder and for a type that has no models. In setup, each entry starts hidden right after the matching model spinner is looked up. So the label belongs to the model row, not the type row. The name is the only thing that is wrong.

The cause is plain naming drift. The view id it is found by, R.id.textModelEngineType, has both "Model" and "EngineType" in it, so it is unclear which word the field name was meant to follow. Its behaviour settles the question, because it always goes with the model spinner. I'll rename the array to engineModelLabels, which fits the naming of its sibling engineModelSpinners.

I'm leaving the layout id R.id.textModelEngineType as it is. Renaming it would mean editing the layout XML and any other code that looks up that id, and the goal here is a change in one file with no effect on behaviour. A single rename keeps the change mechanical and easy to review. I'm also not folding the five repeated findViewById and setVisibility lines into loops. That would be a real cleanup, but it mixes structure with naming and makes the change harder to check. The order of the model-spinner and label calls in the setup block is uneven between indices 0–1 and 2–4. I'll leave that alone, since the order of two setVisibility calls on separate views makes no difference.

What has to change is every reference in this file: the field declaration, the single line in populateModels, the two places in the selection listener, the five lookups, and the five initial GONE calls. The array is private, so nothing outside the class can refer to it. I'll still search the project for the old name in case reflection or a test helper refers to it, which is unlikely. Missing even one reference would be a compile error rather than a silent bug, so the compiler enforces that the rename is complete.

There are no new edge cases, because the logic is unchanged. The label and model spinner start hidden. They stay hidden for the placeholder type and for types with no models. They appear once populateModels runs with a non-empty list that starts with the "Please Select Engine Model" entry.

Any test should pin down that visibility behaviour rather than the name. On start, each row's model label and model spinner are GONE. Picking a type that has models makes both VISIBLE. Going back to the placeholder, or picking a type with no models, hides both again. The content descriptions such as "spinnerEngineModel1" give UI tests a stable handle on the spinner. The label has no content description, so a test would probably need to find it by the view id within the row.